Our image-list request options class can't be handed to code that expects Glide's standard RequestOptions type. For example, it probably can't be set as default options or passed to APIs typed on RequestOptions, so lists have to rebuild the same settings by hand. The class should be usable anywhere a RequestOptions is accepted. Its short helper names (size, noAnimation, skipMemoryCache and the rest) should keep working and keep returning our own type, so call chains stay fluent.

Right now ImageRequestOptions extends BaseRequestOptions<ImageRequestOptions>. That makes Glide's fluent methods like frame, diskCacheStrategy, dontAnimate, centerCrop and override return ImageRequestOptions directly, so each helper just forwards. But the class is not a RequestOptions, so anything typed on RequestOptions rejects it. The fix is to extend RequestOptions instead. RequestOptions is itself a BaseRequestOptions<RequestOptions>, so the inherited fluent methods now return RequestOptions, and every helper needs a downcast to ImageRequestOptions. I'd rather not wrap a RequestOptions or convert at each call site, because then callers would have to remember the conversion.

The casts hold as long as the returned object is really our subclass at runtime. In the normal path Glide returns this. When auto-clone is on, it works on a clone, and clone goes through Object.clone, so the runtime class is kept. One thing still needs a look: RequestOptions' static factories, such as centerCropTransform, return plain RequestOptions rather than our class, so callers must not mix them in expecting ImageRequestOptions. Callers that relied on the generic self-type of BaseRequestOptions should probably be checked too. A test should chain several helpers, including after autoClone and after lock, assert that the result is an ImageRequestOptions carrying the expected settings, and pass an instance where a RequestOptions is required.